The account tests cover an account frozen at login and one frozen while the IM server reports it, but not an account that is frozen on the server while the user is mid-flow and the app is still making ordinary API calls. That path is the one a real user hits when support freezes them after they have signed in. I want a test that freezes the account during photo upload and checks that the app shows "您的账号已被冻结", clears the stored token and returns to the login screen, the same way an expired session (code 1000) is handled.

The existing `code1000EndsTheSessionAndShowsTheLogin` test runs the whole flow inline. It adds a device image and creates a user with no photo through `userWithoutPhoto`. It logs in from the launcher via `loginToUpload` and reaches `UploadPersonalPhotoActivity`, then taps upload and picks the image. It waits until `tv_startPair` is clickable and sets `u.token` to a different value so the server sees a stale session. Then it taps 继续 and confirms the alert. Finally it waits for the activity to finish and checks the toast, the empty token in `sp()` and the move to `LoginActivity`.

The frozen case needs exactly that sequence with one difference: what happens to the account on the server between the upload and the 继续 tap. Copying the block into the frozen test would duplicate about ten lines. Instead I'll fold the sequence into one helper that takes a `Consumer<Store.User>` for the "meanwhile" step. The two small helpers, `userWithoutPhoto` and `loginToUpload`, have no other callers here as far as I can tell, so they merge into the new one. The helper also owns the shared post-conditions: the activity finishing, the token cleared, and the next activity being `LoginActivity`. The toast text is what differs between the cases, so each test asserts it separately. The code1000 test shrinks to one call with `u -> u.token = "signed-in-elsewhere"` plus its toast check.

In `frozenAccountIsToldAtLoginAndLoggedOutWhenSignedIn`, the new step goes after the at-login check and before the IM-server part. It uses `frozen -> store().freeze(frozen.id)` and expects the "您的账号已被冻结" toast. The helper declares `throws Exception`, so this test's signature has to declare it too. `java.util.function.Consumer` needs an import. That needs Java 8 APIs, which the test source set probably already allows given the lambdas used in `waitFor`, but that's worth confirming. The user in the new step is a fresh one made inside the helper, separate from the "冻结" user frozen earlier, so the two parts don't interfere. The test already goes through the launcher again after dismissing the first alert. I should check that `sp().setPhone` overriding the phone and the still-open `login` activity don't confuse `next(launcher(), LoginActivity.class)`. If they do, the later `logIn` part may need the same care.

The test should pin down that a frozen account on a regular authenticated call does three things: it ends the session, clears the token and shows the frozen message rather than the generic "登录已失效" one. That guards against the app treating freeze as an ordinary error toast that leaves the user stuck on the upload screen. One edge to watch: the toast assertion reads the latest toast, so nothing else may toast after logout. The existing code1000 check relies on the same thing, so it should hold here too.

Whether the app already handles a freeze response from the upload/continue endpoint is not something this test change settles. If it does not, this test will fail and point at the client's response handling, which then needs a look.